The Umbra chat's message list identifies its rows by message id, but that rule is written twice: inline where the list is built, and again inside a shared mapping function that handles many unrelated cases. There should be one definition of the list's item key. A reply's song rows (title and artist) should also be shown, with the user's message and the answer's line, as soon as the answer arrives.

Right now ChatScreenLambda builds the list with addContent over the messages in oldest-first order. Its key is an inline lambda that casts ordered.get(index) to ChatMessage and returns its id. MappingFunction3 returns the same value in its case 10. So the rule for keying a chat row lives in two places that could drift apart, and the copy in MappingFunction3 is hidden among unrelated conversions like halving an Integer or wrapping a Float. I will move the rule into its own small Function1 that takes a message and returns its id. The list's key lambda will call it on ordered.get(index), and case 10 of MappingFunction3 will pass its argument on to it, so both give the same key. I prefer this to having the list call MappingFunction3 with kind 10, because that switch says nothing about what the key means. The kdoc should also say the rows are keyed by id.

Keys must stay unique and stable across recompositions. That probably holds as long as message ids are unique, which is worth checking in the service. The test should drive the real screen. It posts a played track to the backend, opens content_umbra_chat, signs in, and types and sends "velvet quasarine". It then waits until "Mirror Kites" appears and asserts that the user's text, the answer line and the song row's title and artist are all on screen.